Preference keys such as the logo URL, horizontal logo, app name and description are typed as raw string literals wherever they are read or written. A typo in one place silently breaks the value with no error. Every call site should use one shared definition of each key.

In the drawer activity, loadPreferences reads "logoUrl", "logoHorizontalUrl" and "appName" from the preferences as raw literals, falling back to the default image URL and the app version name. The same strings are written in Utils at login and read again in the about, profile and snackbar/bottom-sheet code. Nothing ties these spellings together. If one read is misspelled, it quietly gets the fallback, and a logged-in user sees the default logo or the version string and never the branded values.

I'll point every read and write at shared constants on PreferencesManager: RSTR_PREF_LOGO_URL, RSTR_PREF_LOGO_HORIZONTAL, RSTR_PREF_APP_NAME and the others. I'm not adding wrapper getters, so the current get(key, default) calls and their fallbacks stay the same. The constants must keep exactly the old string values. Otherwise values users already have stored stop resolving. A test should write each value through the login path and read it back through the drawer and about screens, checking that the stored logo URLs and app name come back and not the defaults.